When a search returns a user, the user data model cannot hold what the response now carries. Special notes come in as plain strings, so a note's id, name, permission flag and description are lost. The growth-value fields (value, rate, icon, background) and the benefits block are dropped entirely. The search card needs all of these to show the notes and the growth and benefit information.

HomeSearchUserData today types specialNotesList as List<String>?. That matches neither the notes the UI has to render nor the permission check it has to make per note. The model also ends at showVip, so chengzhangzhi, gRate, gValueIcon, gValueBg and benefitsInterests are discarded during deserialization. I'll model a note as a small nested data class, SpecialNoteData, with nullable id, name, userNotesPermission and description. Nesting it keeps the note type scoped to this model. For benefitsInterests I'll reuse HomeSearchUserBenefitData.BenefitPointListData rather than define a second copy of the same shape.

Every new field is nullable with a null default, so older responses that lack them still parse. The new field names must match the JSON keys exactly, since nothing remaps them. Changing the element type of specialNotesList breaks any caller that treats the notes as strings, so those call sites still need a look and an update. A test should parse a sample response and confirm that a note's fields, the growth fields and the benefits block are filled, and that a response without them leaves those fields null.